Code that works with an organisation's OIDC identity providers needs to fetch one provider by id and be sure it belongs to that organisation. A missing provider, or one owned by another org, should fail clearly with a service error instead of yielding null.

The DAO for OIDC identity providers already offers matching by a filter object, and the new directory code calls findMatching with an org and active filter to list providers. What is missing is a lookup of a single provider that is scoped to its org. Callers would otherwise match on id alone and then compare the org themselves, or forget to do that comparison. I'll put one method on the DAO that builds a filter with both the id and the orgId set, calls findFirstMatching, and throws a ServiceException naming the id and org when nothing matches. That turns "not found" and "not this org's provider" into a single clear error.

Both arguments get requireNonNull. A null in the filter would probably mean "match anything", and that would silently drop the org scoping. Inactive providers are still returned, because the caller decides whether activity matters. Tests should cover these cases: a provider of the given org is found, the same id under another org throws, an unknown id throws, and null arguments fail at once.